When an issue is read online and then opened offline, the thumbnail screen is missing pictures for pages that had already been viewed before the background download reached them. Every saved page should have its thumbnail available offline, so the page grid stays usable without a connection.

In the reader's background download loop, downloadThumbBitmap(p) runs only inside the branch that also calls downloadFullBitmap(p). Pages the user has already viewed probably skip that branch, so their thumbnails are never fetched or saved. Offline, the grid then shows blanks for exactly those pages. The fix in SimpleViewPagerActivity is to call downloadThumbBitmap(p) after the branch, so it runs for every page the loop handles. I prefer this to fetching the thumbnail when a page is displayed, because it keeps all saving in one place.

The existing offline test in ReaderJobsTest already opens issue 1101 at page index 3 after pages were shown online. I will keep the activity that moDoc returns and tap btnFooterThumb to open ThumbActivity. Then I check that bg_thumb1 has a drawable at grid positions 0 to 5. This covers pages viewed before the download reached them as well as the later ones. The test needs the ImageView import.